The opinion dialog in ShowProjCostDetailold keeps a split result in a variable called `ttt`, which says nothing about what it holds. Readers of the note-update loop have to work out its meaning. It should have a descriptive name, with behaviour and comments unchanged.

In the dialog's positive-button handler, each row's aStr8 is split on the full-width colon "：" and the result goes into `ttt`. When the input is non-empty, the code writes back `ttt[0] + "：" + input`. Only the part before the first colon survives. A note with no colon keeps its whole text as the prefix, and an empty input leaves the row untouched. The name `ttt` hides that this array holds the pieces of the note. The comment above the split refers to `ttt[0]` too, so it has to change with it.

I'll rename it to `noteParts`. The sibling cost-detail and update activities use the same split-and-rebuild pattern, and I'm giving them the same name. I'm not pulling the logic into a shared helper, because that touches several activities for what is only a readability fix. Behaviour stays identical, so a test only needs to check that "意见：旧" with input "新" still gives "意见：新", that "abc" gives "abc：新", and that empty input changes nothing.